When several Ys cameras are probed at nearly the same moment, the home page can show a camera as offline even though it is online. This happens because results that arrive close together can be merged into one. Each camera's card should show its own state. The home screen test should cover a house with two cameras in the living room, using the house's cloud access token.

HomeWorld is the test fixture. It builds the house, its rooms, its devices, and the gateway scenes that the main-screen jobs run against. It has no cameras, so the probe path in HomeViewModel is never exercised. That path reports each camera's status through ysReportsLiveData.postValue. Two probes that finish close together can be collapsed into a single delivered value, so one camera's report is lost and its card keeps the offline text. The fix in the view model is to switch to setValue, since the probe result arrives on the main thread. The fixture needs a way to reproduce the case.

I add withCameras. It reads the house's Ys access token from repository.getYSConfig and sets it on YsCameraHelper, which is what adding or opening a camera does. It then adds two cameras named "Hall camera" and "Yard camera" to livingUid through DeviceCreator.createYsCameraDevice, with serials derived from their names. It finishes by copying the pulled device list into LocalRepository so the home page sees them. I make it opt-in rather than part of the default world so that other jobs stay unaffected. The test should wait until both camera cards show a state other than the offline string, next to the existing Lamp, Curtain and Door.